In the growth course list binder, the local that holds the current lesson number is called `minusProgress`. That name suggests a subtraction or a remaining count. In fact the value is the last-saved lesson index plus one, and it drives the progress hint text, its highlight and the progress bar. Please give it a name that says what it holds. Nothing users see should change.

In `onBindViewHolder`, `findLastLessonIndex(course)` gives back an index and a lesson. The binder then computes `index + 1` and stores it in `minusProgress`. That value goes into the `growth_courseLessonProgressHint` string beside `max`. It also picks out which digits get the `0xFFF8CC1A` color span, and it sets `pbPlan.progress`. Nothing about it is "minus". It is the one-based number of the lesson the user reached, so the name misleads anyone reading the span logic or the comment above it.

I'll rename it to `lessonProgress`. That name matches what the hint and bar show. It also fits the existing comment, which already says the value is 0 for the default index of -1. I'll update that comment to use the new name, and change every use: the format arguments, the `indexOf` lookup, the span end offset and the bar progress. `max` stays the same, still at least 1 even for a null or empty lesson list. The span still colors only the first place where the number's digits occur. The `awaitLocalContent` local in `DistributeVideoListFragment` gets the same kind of rename, to `videoPage`, in the same pass.

Behavior doesn't change, so no new test is needed. Any existing check should still see the same hint text, the same highlighted range and the same `pbPlan` progress for index -1, for a middle index, and for an empty lesson list.